Submitting parameters to an allocated job has several cases that nothing pins down. These are an empty (null) list, a job allocated with a single sub-job, lists whose names repeat unevenly across sub-jobs, and a second submission after the job has already started. Each case should behave predictably: a null list is accepted and leaves the job in limbo. A single-sub-job job receives its list and then starts, after which later submissions are refused with errJobNotInLimbo. When a name repeats unevenly, its values are spread across sub-jobs, while a name given once reaches every sub-job.

The existing tests in this class cover allocation and kick-off, including errJobNotInLimbo for a job that is not in limbo. Nothing covers how AddJobParameters spreads a list over the sub-jobs of an allocated job. I want to state the intended behaviour in a test and then check the broker's parameter-splitting code against it. That code probably needs a look for the null-list path and for names whose repeat count does not match the sub-job count.

The test allocates a job with one sub-job and submits a Source list. Sub-job base.1 should hold Source=e.mov. The parent should then hold only SubJobID=base.1, and a second submission should return errJobNotInLimbo because the job has started. It then allocates three sub-jobs. A null submission returns errNone and the state stays at -2. A list with Source repeated three times and Preset twice comes next, followed by a separate Mode list. The third sub-job should end up with Source=c and Preset=x, which means a shorter run of values wraps round rather than leaving a gap. It should also hold Mode=m, because a name given once applies to every sub-job. Asserting the exact order Source, Preset, Mode on that sub-job also fixes that parameters keep their submission order across calls.